The driver sign-up flow skips the driver's name. Once the car details (city, plate, brand) are valid, the app goes straight to the success page, so applicants are never asked who they are. Before the success screen, the flow should ask for the applicant's name and submit it together with the car details.

Right now, in JoinCarMassgerActivity, once the plate passes validation the code fills the shared JoindriverBean with city, car number and brand. It then calls initintent with JoindriverSuccessActivity and request code 3, so the user lands on the success page right away. No name is ever collected. I'll point that same call at a new personal-info step, JoinPersonalMassageActivity. That step reads the bean, asks for the name, posts all the fields, and only then opens the success page. I'm keeping request code 3, so the existing onActivityResult branch for it still handles the result when the step finishes. Only the initintent comment needs its wording changed from "success page" to the personal-information step.

The test should walk the full chain. First, an empty name shows "请输入姓名". Then a typed name is sent along with the city, the normalized plate and the brand. Finally, the results pass back through each screen in turn: success to personal, personal to car, car to join.